The adapters used by the payment-history screen (CheckoutInclusionsAdapter for bundle inclusions, and the session adapter on the sessions sheet) now expose their item list and tap listener as Kotlin properties instead of setter methods. The fragment still calls setData and setClickListener, so it no longer builds. It needs to build again, with the same behaviour on tap.

Today the fragment fills the bundle sheet by calling setData with the service list and registers a tap handler through setClickListener. The session sheet does the same with the session list. Both handlers dismiss the bottom sheet and start BookServiceActivity. Both handlers also finish the hosting activity before booking starts. Once the adapters declare data and clickListener as public vars, Kotlin callers have to use property syntax, so those setter calls fail. I am switching them to plain assignment. I am not adding setter functions back to the adapters, because that would just duplicate the properties. Other adapters, such as the new TaskAdapter, still use setter functions, so I only touch call sites for adapters that actually moved to properties.

The listener type is com.qualanex.ediet.Utils.OnClickListener. A bare lambda is probably not accepted when it is assigned to a property of that type, so I wrap each handler in an explicit OnClickListener { } constructor and leave the handler bodies as they are. The same change is needed in the coupons, meal plan, reports, template, media and meals-history screens. In those screens I also need to check any labelled return, such as return@setClickListener, because the lambda's label changes. A test should confirm that tapping a row still opens BookServiceActivity with the right extras, and that the lists still refresh after they are assigned.